The hand-maintained Hilt component classes refer to Dagger and Hilt internals through cryptic short names such as `f.a`, `b.a`, `dagger.internal.d` and `dagger.hilt.android.c`. These names are unclear, probably do not resolve against the Dagger and Hilt libraries we compile with, and hide what each call does. The component code should use the real, readable Dagger and Hilt API names so it builds and reviewers can follow it.

In the fragment component, `provideShopBySheetInterfaceProvider` and `provideShopBySheetRepositoryProvider` each wrap a `SwitchingProvider` in `f.a(...)`. The comments say the first instance is kept and handed back by every later get(), which is the memoising behaviour of `dagger.internal.DoubleCheck.provider`. `injectOrdersListingFragment` builds `OrdersListingAdapter` from `b.a(singletonCImpl.applicationContextModule)`, which hands over the application context. That is `ApplicationContextModule_ProvideContextFactory.provideContext`. Both short names come in through imports of `dagger.hilt.android.internal.modules.b` and `dagger.internal.f`. Their meaning is unclear from the names alone.

I'll swap each call for its fully qualified real API and drop the two imports. Importing `DoubleCheck` would also work, but the sibling components spell these names out in full, so matching them keeps the files consistent. The same renaming runs through the other components. In those, `dagger.internal.d<T>` fields become `dagger.internal.Provider<T>` and the `dagger.hilt.android.c` parameter becomes `ViewModelLifecycle`. The remaining files probably still need a search for any leftover short names. Behaviour should not change: the providers stay double-checked singletons per component, and the adapter still gets the application context. A test should build the fragment component, call get() twice on a ShopBy provider and assert the same instance comes back. It should also check that the injected adapter receives the application context.